The image-loading calls across the app go through a loader and a URL helper that are named differently in different places: displayImage, display, load, loadSized, along with getImageUrl and imageUrl. The avatar task in the user-info view still uses the old names. All call sites should use one consistent loader method and one URL-building helper, so the code reads uniformly and builds against a single API.

Right now the avatar runnable gets the activity from WeShopUserInfoView and calls imageLoader.displayImage. It passes a URL from ApiClient.getImageUrl, sized to 70dp converted with AppUtils.dipToPx. The target is the avatar view, with 70dp for both width and height, no placeholder argument, then a null and a trailing 0. Other adapters call the same loader as load, display or loadSized, and the URL helper as imageUrl or buildImageUrl. Because of that, each file depends on a different spelling of what is probably one operation. Loader and ApiClient are being converged on loadImage and buildImageUrl, so this caller has to move too or it won't compile.

I only rename the two calls. The arguments, the 70dp sizing and the argument order all stay exactly as they are. I won't restructure this, for example by caching the activity or the pixel size in a local, because the goal is naming consistency and not behavioural change. One thing already settled is that buildImageUrl has an overload taking a single size, since other callers pass one. A test should confirm the avatar is still requested at the same URL and pixel size as before.